On the Bluetooth pairing screen, the spacing between grid cells grows each time the device grid is set up again, because old spacing rules pile up. Also, if the background work throws, the screen never learns that the work is finished. Each rebuild should give even, fixed spacing, and a failure should still mark the work as done.

The grid setup builds a new `RecyclerView.ItemDecoration`, using a 5 dp unit that gives each cell 10 dp on top and 5 dp on each side, and assigns it to `gridItemDecoration`. The earlier instance is never detached from `recyclerView`. If this path runs more than once, the old decorations stay attached and their offsets add up, so the gaps widen with each pass. I'll remove the existing `gridItemDecoration` before creating the new one, checking for null on the first run. Holding one field reference and swapping it is cleaner than clearing every decoration by index, which could also strip decorations added elsewhere.

The same block sets `isOver = true` only after the try body succeeds. The catch just prints the stack trace, so an exception leaves `isOver` false. Anything that waits on that flag, probably a loop or a completion check, then never sees an end. Setting `isOver = true` in the catch as well fixes that. A test should rebuild the grid several times and check that the item offsets stay constant. It should also force an exception and confirm that `isOver` becomes true.